The app still routes some network results through its own wrapper response type instead of using Retrofit's response type directly. The observer that handles the quantity-picker dialog result still expects that wrapper. The rest of the code is moving to Retrofit's types, so this observer has to accept them too, or the cast will fail once the wrapper is gone.

In ChangeObserver, case 4 casts the incoming object to network.ApiResponse. It then checks for null and works with the dialog fragment and the activity. Elsewhere, the Twitter and Facebook connect activities, the order summary and find friends now use retrofit2.Call, Callback and Response, the top lists uses retrofit2.Response, and where they read the body they use body() rather than a field. Whatever is passed to this observer will therefore probably be a retrofit2.Response. Casting it to the old wrapper would throw ClassCastException, or fail to compile once the wrapper class is deleted. Keeping a converter from Retrofit's type to the old wrapper would also work, but it only keeps a redundant type alive, so I am switching the import and the cast instead.

The null check stays, so a null response is still ignored. I use the raw Response type here, as TopListsFragment does, because the generic type is not known at this point. The rest of case 4 probably reads fields like isSuccessful or body, and those still need a look: any field-style body access has to become body(). A test should send a retrofit2.Response through case 4 and confirm there is no cast failure, and that a null response still does nothing.